Indexed list-item trackers are still constructed with the old tracker factory type and build their paths the old way. Meanwhile the base view tracker and the rest of the tracking code now use the new factory and path-building API. Item views inside lists need to keep matching rules with their item index, through the same route-matching flow as every other tracked view.

IndexedViewTracker extends ViewTracker. It passes null as the base index to super and keeps its own itemIndex, which takes the place of the index in its path. Its constructor still takes a ViewTrackerFactory, and its createPath override still calls EventRecords.create(v.getClass(), pathKey, itemIndex). The base ViewTracker and AdapterViewTracker now take a ViewTracker2. Base path creation now goes through ComponentFactory.createIndexed(key, class, null, index). Because of this, the subclass no longer matches its superclass constructor, and its paths are built differently from the paths the base tracker feeds to expandAndNarrow.

The simplest fix is to mirror the base class exactly. I switch the parameter to ViewTracker2 and build the path with ComponentFactory.createIndexed(pathKey, v.getClass(), null, itemIndex). The argument order is different from the old call, and the third argument is null, just as in the base tracker. Whoever creates IndexedViewTracker, probably an adapter or list tracker, still needs a look to confirm it passes a ViewTracker2. A test should check that an indexed item's path carries its itemIndex, that it matches an indexed rule, and that a different index does not match.